When a cart item's quantity is changed, the count the cart shows after the server confirms can be wrong. It uses whatever quantity was last requested, not the one this confirmation is for. With quick taps or overlapping requests, an item can end up showing a count the server never confirmed for it. The cart should show the confirmed quantity.

In changeSkuNum, skuNum is a field. It is set from the direction switch and then sent to cartApi.updateCartNum. The success callback runs later on the main thread, when ret is "200" and code is "0". It writes skuNum into the cached sku_list entry for skuPosition. By then another changeSkuNum call may have overwritten the field. This can happen for the same item after a second tap, or for a different item. The callback would then store another request's count, and updateTotalPrice would total the wrong figure.

The fix is to copy skuNum into a final local, requestedNum, right after the switch. That local is used both for the request argument and for the value the callback writes. The callback then always reflects its own request. I'm leaving the field in place because other code may still read it; that needs a look. The rule that the cache changes only on ret 200 with code 0 stays the same. The out-of-order case also stays: if responses come back in reverse order, the older count lands last. That still needs thought. A test should fire two updates back to back on different items and check that each cached num equals the value that was sent for it.